The LiveData event bus replays the last value it held to any new subscriber. A freshly opened teacher home screen, for example after logging in again, shows the day picked earlier instead of today. New observers should receive only events sent after they subscribe.

The teacher test base works around the sticky bus today. Before each test, chinaTime clears the "calendarCode" and "addOtherEvent" keys on LiveDatabus, because a MutableLiveData per key holds the last day picked for the whole process. That workaround hides the real problem. A new TeacherHomeFragment in the same process still opens on a stale day. The test is meant to mirror a new user starting afresh, and resetting the bus by hand stops it from catching exactly that.

Now that the bus skips values set before an observer subscribes, the reset loop is useless. It also masks regressions, so I am removing it along with the LiveDatabus import and its comment. The FileProvider sCache clearing stays, since it is unrelated. The home test must cover this case. It picks a later day, builds a second home screen, and checks that it shows today's date after a short settle.